The server list mapper writes its list-size message through an oddly named, hard-to-read logging call. It should log through the standard logging library the rest of the data layer is moving to, at the same severity, so log output stays consistent and the code is easier to maintain.

Right now ServerListMapper.apply logs "List SIZE: ${t.size}" via i.a.a_2.c.b and then maps each CachedServer to a ServerEntity through repository.mapper.toEntity, in order. It is unclear what that logger reference is, and the neighbouring classes are being switched to Timber at the same time. RandomServerCacheLogger and SetLastConnectedServer use the same c.b call and are changing to Timber.e. I keep that pairing here, so this message goes to Timber.e and its severity probably stays as it was. Lowering it to debug would be a separate decision.

The mapping body itself should not change. An empty list still logs a size of 0 and returns an empty list. The only other edit is the Timber import. A unit test should check that apply preserves order and count, including for an empty list. Whether a Timber tree is planted in the app still needs a look, because without one the message is silently dropped.